The emoji check in the widget layout test parses a code that the app's emoji set probably does not back with a drawable, so asserting two image spans does not reflect real emoji. The test should use only codes the emoji panel actually offers.

The test parses "hi [e]1f600[/e][e]1f616[/e]" with EmojiParser.toSpannable and expects exactly two ImageSpan results. The nearby comment says each emoji's drawable is found by name. So a span can appear only when a drawable matches the code. If 1f616 has no drawable in the current set, the parser probably yields fewer spans than expected. The assertion then tests a missing resource rather than the parsing. I still need to confirm which codes the set really contains. 1f615 looks like the right replacement, but I should check that it exists before relying on it.

I could add a 1f616 drawable instead, but the emoji set is defined by the panel's resources, not by this test. The test should follow that set rather than force a change to it. I keep the two tags placed back to back with no separator, so the test still shows that consecutive tokens each produce their own span. The expected count stays at exactly two, and the other layout assertions stay as they are.